The order history screen, and others like it, call an unclear `i()` on the support action bar where the intent is to hide it. Its API logging endpoint is also a hard-coded shop URL. The bar should be hidden, and the endpoint should be configurable per environment instead of fixed.

In `onCreate`, the activity calls `getSupportActionBar().i()`. What `i()` does is unclear, and it is probably not a real method on the support action bar. These screens set their own layout and want no action bar, so `hide()` is the call that matches the intent. Separately, `sendApiLog` builds its POST to the `create_api_logs.php` endpoint from a literal shop URL. The same literal appears in the other activities' logging methods, and other literal shop URLs appear in their state/city and payment lookups, so nothing lets the host vary between builds.

I plan to pass each URL literal through `ApiConfig.shop(...)` and leave the literal as the default. Call sites stay readable, and the host mapping sits in one place rather than in a constant per class. This file may need an import of `ApiConfig` from the Hepler package, as the tracking-details activity adds, and that still needs checking. `getSupportActionBar()` can still return null if the theme has no action bar, and the fix does not guard against that. A test should pin down that `ApiConfig.shop` returns the default URL unchanged when nothing overrides it, and that the activity starts with the bar hidden.